The networking layer uses its own retry-policy, response and callback classes that sit next to Volley's instead of being Volley's. The logging retry policy, and every place that sets a retry policy or handles a request result, should use Volley's real types and method names. That way requests go through the library's retry and response handling without a parallel layer copying it.

Right now LoggingRetryPolicy extends BaseRetryPolicy and overrides handleRetry. It calls super, then logs a chunked debug message that includes getRetryInfo(). If the elapsed time passes a threshold, it prints a line. I want it to extend Volley's DefaultRetryPolicy instead, so it overrides retry and reads getCurrentRetryCount(). The timing check and the print stay as they are. I'm moving onto the library class rather than keeping the in-house base class, because the request builders are also moving to DefaultRetryPolicy. These include ApiRequestBuilder, SdkRequestClient, LogoutStatusRequest and AdRiskFilter. A subclass of a class nobody else uses would no longer fit into setRetryPolicy.

Other things change along with it. The listener callbacks become onSuccess and onError. parseNetworkResponse returns Response<String> built with HttpHeaderParser. The constructor probably needs a look to confirm that its arguments still match a DefaultRetryPolicy constructor. A test should check two things: the policy's retry still counts attempts and throws the error once retries run out, and getCurrentRetryCount in the log matches the attempt number.